The delete-account dialog binding declares its included-layouts field with an unclear type, `u_2`, imported from `androidx.databinding`. That type does not line up with the standard data binding library. The class, and the mine feature with it, should build against the real data binding types so the dialog can be inflated normally.

`DialogMineDeleteAccountBindingImpl` declares `sIncludes` as a nullable static of type `u_2`. `sIncludes` sits next to `sViewsWithIds`, so it is probably handed to `mapBindings` with it, as in the sibling bindings. That method takes the library's nested `ViewDataBinding.IncludedLayouts`, and `u_2` is not a name the library exposes. I am changing the field to `ViewDataBinding.IncludedLayouts` and importing `ViewDataBinding` in place of `u_2`. I could instead import the nested class directly, but qualifying it through `ViewDataBinding` matches how the other mine bindings are being updated and keeps the origin of the type clear. `DataBindingComponent` is already imported here, so the constructors probably need nothing more, but I still need to check them.

The static initializer assigns `sIncludes` and probably sets it to null, since this dialog binds only two buttons. Changing the type leaves that value alone. The same cleanup is needed across the sibling mine bindings, where `g_2` becomes `DataBindingComponent` in the constructors. The module compiling is the main check. A test that inflates this dialog's binding and finds the confirm button wired to its click callback would lock the behaviour in.